The launcher tests and the explore-at-a-location tests each carry their own identical copy of the helper that starts MainActivity through the launcher intent and passes first-run setup. I want one shared copy so the two cannot drift apart. The launcher test's class comment should also stop calling the explore tests "pending", since they now exist.

MainActivityTest has a private static launch() that builds the ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity, sets the activity up with Robolectric, runs Screen.passSetup and returns the activity. MainActivityExploreTest has a word-for-word copy of it. If first-run setup changes, both copies would need the same edit, and one could easily be missed. Both classes sit in the same package, so the simplest fix is to drop private from MainActivityTest.launch(), making it package-visible. The explore test then calls MainActivityTest.launch() and drops its own copy. I prefer this over a new shared test utility because the helper is tiny and belongs with the launcher tests that already own it.

Once its copy is gone, the explore test no longer needs its Intent and Robolectric imports. I will also change MainActivityTest's class comment so it no longer marks the explore tests as pending. Robolectric gives each test its own application environment, so calling the helper from a second class should behave the same as before. Running the explore test unchanged is the check that it does.